Preference reads across the activities go through PrefStore's "2"-suffixed readers (getBoolean2, getInt2), while writes use plainly named methods such as putBoolean. Having two naming styles for one store is confusing, and it invites doubt about whether the suffixed readers behave differently from the writers. Every preference read in the review, practice, phrase-viewer and ad-related activities should use one consistent, plainly named reader set. Each key and default value must stay exactly as it is, so that users keep their saved settings and see no change in behaviour.

Today this activity reads all its settings through PrefStore.getBoolean2 and PrefStore.getInt2. That covers the repeat, shuffle and screen-on toggles, the playback interval, the display type and the German-display flag. The toggle paths write back through PrefStore.putBoolean. ShowPhraseActivityViewpager, PracticeWithReview, BaseActivity and BannerAdActivity follow the same pattern. The suffix is the only thing that sets the readers apart from the writers, and the code gives no reason for it. A reader can't tell from a call site whether getBoolean2 does something special. That makes the odd name a maintenance problem rather than a feature.

I want one reader per type, named to match the writers, and every call site moved over to it. I could leave the suffixed methods in place and add plainly named aliases. That would keep two entry points to the same data, and new code would keep picking either one at random. Moving all callers, then checking that none of the suffixed readers are still referenced, leaves a single obvious path.

The main risk is storage compatibility. Before switching, I need to confirm in PrefStore that the plain getBoolean and getInt read from the same backing store, using the same key handling, as putBoolean and as the suffixed readers did. If they read a different file or prefix keys differently, every user's saved interval, screen-on choice, display type and language direction would silently fall back to defaults. For the same reason I am keeping the keys byte-for-byte, including the odd ones. Renaming "PREF_AUDIO_SHUTTLE" or "pref_PREF_DISPLAY_IN_REVIEWDE" would orphan stored values, so I leave them as they are.

The defaults must also stay the same at every site. Those are true for repeat, screen-on, review audio and the German-display flag, and false for shuffle. The interval defaults to 3, the display type and display language to 2, and CNT_CLICK_FR to 1. The interval is still multiplied by 1000 to get intervalMillis. The popup menu logic indexes items by position and depends on these values, so a changed default would check the wrong item. The consent flag PREF_CONSENT_IS_EU defaults to true, which means the npa extra is sent when nothing is stored, and that must stay true after the switch.

The same switch has to happen in every file that uses the suffixed readers. That includes the viewer, practice and both ad base classes, and probably others I still need to find with a project-wide search. BaseActivity.countClick and BannerAdActivity share the CNT_CLICK_FR counter, so both must move together and read it the same way, or the shared count could diverge. Once no callers remain, I need to decide in PrefStore whether to delete the suffixed methods or keep them briefly as deprecated forwards. Deleting them lets the compiler flag any caller I missed.

A test should pin down several things. A value written with putBoolean, or the int writer, must read back the same through the plain readers. Missing keys must return the supplied default. A value stored before the change, under keys like pref_play_audio_interval_time and pref_PREF_DISPLAY_IN_REVIEWDE, must still be read afterwards. It is also worth a check that the interval still turns into milliseconds correctly. The click counter should also keep working across both activity base classes, from its default of 1 through the threshold of 19.